TimedAnimation keeps its libGDX Animation as a raw type, so every frame it draws has to be cast to Sprite. That cast hides type mistakes until runtime and produces raw-type warnings. The animation should be declared as holding Sprite frames, so the compiler checks frame types and drawing needs no casts.

Right now TimedAnimation stores a raw Animation, takes a raw Animation in its constructor, and in draw casts the result of getKeyFrame(stateTime, isPaused()) to Sprite before tinting it. If I parameterize the field and the constructor as Animation<Sprite>, getKeyFrame returns Sprite directly and the cast goes away. Sprite is the right parameter because the registry builds its animations from Sprite frames. The other option would be to keep the raw type and silence the warnings, but that leaves the cast in place and catches nothing at compile time.

The change spreads from here. AnimationDrawable passes its animation to this constructor and has the same cast in its own draw. AssetRegistry's getAnimation, getAnimationWithDuration and the createAnimation helpers have to return Animation<Sprite>. While doing this I'll also make the pools generic, because EffectPlayer's obtain calls carry the same kind of cast. Behaviour stays the same, so the main check is that the project compiles without raw-type warnings. A quick render of a tinted TimedAnimation would confirm it still draws and tints as before.